The MainActivity fields used by the condition dialogs have vague names: helper, a raw List called items, and a Boolean called flag. Readers can't tell what they hold or when they change. Give them names that describe their role, and give the list a proper element type.

At present MainActivity keeps a ConditionAdapter in helper and the values checked in the value-selection dialog in items, a raw List. It also keeps flag, which marks whether that selection was edited while the condition dialog was open. ConditionListAdapter resets flag to FALSE on each open. OkClickListener and ClearConditionsClickListener set it to TRUE. ConditionOkClickListener copies items into In only when flag is set. All three names hide this meaning. I rename them to conditionAdapter, selectedValues and selectionEdited, and type the list as List<String>, since only strings are added. Renaming beats adding more comments, because the comments already try to explain these fields.

Behaviour must not change. The null check in ClearConditionsClickListener stays. So does the defensive ArrayList copy into In and the Boolean.TRUE/FALSE assignments. Every access from ConditionOkClickListener, ClearConditionsClickListener, OkClickListener, ConditionListAdapter and ConditionButtonListener has to follow, along with the comments and the CancelClickListener javadoc. I still need to check the project for any other users of these fields. A test should pin down the existing flow. After a dialog open with no edit, OK leaves In untouched. After Clear, OK sets In to an empty list.